The binding for the create-savings-goal screen exposes public view fields with long, repetitive or abbreviated names: saveBtn, savingsGoalAmountEditText, savingsGoalAmountTextInputLayout, savingsGoalNameEditText, savingsGoalNameTextInputLayout and whatYouSavingsForTitle. They repeat the screen's context on every field, mix "Btn" with spelled-out words, and read awkwardly at call sites. Other bindings are being tidied the same way. The fields should be saveButton, amountEditText, amountLayout, nameEditText, nameLayout and savingsForTitle. Each must still point at the same view, lookups must still fail the same way, and the layout resource IDs must stay as they are.

Today CreateSavingsGoalBinding holds one public final field per child view. A private constructor fills them, and bind is its only caller. bind walks the required IDs in a fixed order inside a labelled missingId block. Each step sets id, calls findViewById, and breaks out on null so the code after the block can report which view is missing. The field names copy the resource IDs almost word for word, so the camel-cased save_btn becomes saveBtn and what_you_savings_for_title becomes whatYouSavingsForTitle. That is where the clutter comes from. Inside a binding already scoped to savings goals, the savingsGoal prefix adds nothing, and the Btn abbreviation and the "what you" phrasing make the names harder to scan.

One option is to rename the IDs in the layout so the names follow from them again. I am not doing that. It would touch the layout XML and anything else that refers to those IDs, such as other code, styles or tests, which makes the change much larger than the naming problem calls for. Not all the other bindings being cleaned up take the same route: the tax-view bindings change R.id.answer to R.id.title along with the field names. So the ID constants in bind stay exactly as they are (R.id.save_btn, R.id.savings_goal_amount_edit_text, R.id.savings_goal_amount_text_input_layout, R.id.savings_goal_name_edit_text, R.id.savings_goal_name_text_input_layout, R.id.what_you_savings_for_title), and only the Java identifiers move.

The rename has to be applied in three places for each field: the field declaration, the matching constructor parameter and assignment, and the local variable in bind that is null-checked and passed to the constructor. Because the constructor is positional, I must keep the argument order in the new call exactly as before. The call also has to keep matching the parameter order, since two pairs share a type: the amount and name edit texts are both TextInputEditText, and their layouts are both TextInputLayout. If the positions got swapped, the code would still compile and amountEditText would quietly hold the name field. Fields I am not renaming, including appBar, contentStateView, container, editInfoText, scrollview, toolbar and topRightActionButton, stay untouched. scrollview keeps its lowercase v here even though another binding now uses scrollView. Changing it is outside this task.

Behaviour at runtime should not change. The lookup order is the same, so when several views are missing, the first one in that order is still the one reported. The failure message is built from the failing id's resource name, not from the Java name. A missing save button is therefore still reported as save_btn, and that gap between field and ID name is expected. The root cast to LinearLayout still happens at the final return, after every lookup has succeeded.

Because these are public fields, every caller that reads saveBtn, savingsGoalAmountEditText and the rest will stop compiling until it is updated. That is probably the fragment or view code for this screen, and maybe some tests. I need to find every reference in the project and move it to the new names in the same change, so the build stays green.

A test should inflate or build a root holding all the required IDs, call bind, and check that saveButton, amountEditText, amountLayout, nameEditText, nameLayout and savingsForTitle are the exact view instances carrying their respective IDs. It should pay special attention to keeping amount and name apart. A second test should drop one view, for example the one with save_btn, and check that the NullPointerException still names that resource ID.